The two history repositories are trading class names: the one that holds scanned HistoryEntry records is to be called CreateHistoryRepository, and the one that holds created HistoryItem records is to be called ScanHistoryRepository. Every caller and test has to follow the swap. Scanned codes must still be saved to, listed on and deleted from the scan history page, and created codes must stay on the create history page. If any caller is missed, the build breaks or a page quietly shows the wrong list.

Right now this test class gets ScanHistoryRepository and stores it in a variable called scans, which it fills with HistoryEntry records. It gets CreateHistoryRepository and stores it in a variable called created, for created codes. That matches the repositories under their current names. Once the names trade places, the repository that takes HistoryEntry is reached through CreateHistoryRepository.getInstance, and the created-code repository is reached through ScanHistoryRepository.getInstance. So both tests here have to change the declared types and getInstance calls, or they will not compile against the new types.

I am keeping the local variable names scans and created. They describe what the data is, not the class, and they keep the test bodies readable after the swap: scans.save still stores a scanned HistoryEntry, and the paging and delete assertions can stay as they are. The second test only touches the scan side, so only its one declaration changes. I will also re-sort the two imports so they stay alphabetical.

The same swap has to go through the rest of the project. ScanFragment and ScanResult2Activity move to CreateHistoryRepository. HistoryFragment moves to ScanHistoryRepository. The tests also move: CreateFlowTest, ScanResultActivityTest, and HistoryRepositoryTest, which now checks the scan deletes through createHistoryDao. The doc comments on the two fragments need to follow too. What these tests must keep proving is unchanged: each tab lists its own records newest first, opens the right result screen, and deletes only after confirmation, so that the scan and create data never cross over between the tabs.